The shared app service keeps piling up duplicate aliases: the same profile, card and bill operations appear under several names only so that each narrower repository view can use its own wording. The street-parking (LorriNia) barcode flow is one of these views, and it still asks for its own aliases for reading the profile, checking the card, looking up bills by barcode and paying them. I want that flow, and the screen tests that pay bills, to use the service's existing names so the duplicates can go. Behaviour for scanning, card checks and payment must not change.

Today the LorriNia presenter depends on cachedMe(), hasCreditCard(), getBillsByBarcode() and payBills() from its repository view. In AutoPassRepository these are thin aliases. cachedMe() returns SessionState.member!!. hasCreditCard() is getCreditCard() != null. The bill calls are probably routed to the members that already do the same work. The block of aliases is marked as existing only to serve callers under their own names. That is why it keeps growing, so I want to retire the aliases rather than keep documenting them.

The fix is to declare the canonical members in the LorriNiaRepository interface and call them from the presenter. Those members are getCreditCard(), fetchLorriNiaBillByCode(areaCode, billCode), and payLorriNiaBill(city, plateNumber, ids, type). Reading the card through getCreditCard() also drops the forced unwrap that cachedMe() did, so a missing member yields null instead of a crash. The null check in the bill-selection path replaces hasCreditCard() exactly. Payment now needs a bill type. The presenter handles scanned barcodes, so LorriNiaBillType.Scan fits, but I still need to confirm the old payBills path sent the same type, or the backend may record orders differently. The barcode lookup keeps its existing rule that a null barcode is looked up as an empty string.

The change spreads beyond this file. The interface drops cachedMe, hasCreditCard and the old bill methods. The alias block in AutoPassRepository gets pruned, and other facades that used aliases such as getUser() must move to getCurrentProfile() and similar members. MapScreensTest and PaymentRecordsTest pay TPE0001 and TPE0002 through the repository and must switch to payLorriNiaBill with the Scan type. Those tests should keep proving that a paid order still appears on the dashboard and in payment records.